The teacher app no longer compiles against the current shared library. The library's logger has moved out of the com.sybelio.logging package, and the preferences helper is no longer published as PreferenceUtils. MainActivity and several other teacher screens still import the old names, so the build fails. The app should build against the library again, and every preference read and write must keep the same file name, keys and defaults, so stored login, cart and first-run state carry over unchanged.

MainActivity imports com.sybelio.logging.Logger and com.sybelio.utils.PreferenceUtils. It reads preferences in two places. The first is the login session key that goes into DownloadConfig.init. The second is the JXT visibility flag in updateJxtTabVisibility, which is read from "shared_preferences_set" with a default of false. The library now publishes the logger as com.sybelio.log.Logger and the preferences helper as com.sybelio.utils.PreferenceUtil. Those old imports no longer resolve, and that breaks compilation. The fix is to follow the library's names. I am not adding a local shim class under the old names, because that would leave two spellings in the codebase and hide the next rename.

The arguments to every call stay exactly as they are: the preferences name, the key strings and the defaults. So behaviour is unchanged: the session key defaults to empty, and the tab stays hidden unless the flag is set and the user's Ktwelve is "PRIMARY_SCHOOL". I am not changing any call sites of Logger in this file, because the class name is the same and only the package moves. I still need to check that its methods match.

The same rename reaches other screens. The welcome, homework preview, question detail, user info and preview fragment screens all use PreferenceUtils. The welcome screen also uses AppContextHolder, which becomes AppContext. The junior preview fragment uses JsonUtil, which becomes JsonUtils. Those files need to change with this one, and any remaining references across the project need a search. The main check is that the project builds. Beyond that, it is worth confirming that a value written before the upgrade, such as the session key or the cart JSON, is still read back under the same keys.